The error handler for getDishDisplaySetting, like the checkout repository handlers, no longer lines up with the shared APIs it depends on. The exception helper, the logging utility and the helper on ComposeStabilityHolder have changed their entry points, and the handler still uses the old ones. The handler needs to call the current APIs while behaving exactly as before. It must never throw, it must mark the session invalid on an HTTP 401, it must log phase 1 and phase 2 failures with the xid and stack trace, and it must clear the trace id afterwards, so the dish-setting error reports stay the same.

Today the handler calls holder.getHelper().getDishDisplaySetting(shopId) inside a try. On any Throwable it prints the stack, and on a Retrofit HttpException with code 401 it calls ValidationState.setInvalid(). It builds the error through ApiException.from(e).toResponse(), logs phase 1 through MBLogUtils.log with params = mapOf(...), enabled = true and MBLogUtils.callStack, and then clears the tid. A reply whose code is not 0 gets a phase 2 log in the same style. The shared pieces it relies on now expose different names. The exception factory is wrap. The log call takes data = and force = instead of params =/extra = and enabled =/errorFlag =. The call stack is read through getCallStack() rather than a property. On the holder, the dish-setting call is reached through a helper property as fetchDishSetting. The checkout handlers are moving to the same names, so this one has to follow.

I could add deprecated aliases with the old names in the utilities instead. That would leave two spellings for every call site, and the handlers are near copies of each other, so it is cleaner to move them all together. Nothing else in the flow changes. The needReturn flag, the 401 check, the keys in both log maps and the clearTid calls stay as they are. Here the response is declared as BaseModel<DishSettingModel>, which should let toResponse infer its type. The checkout files have no such declaration and need explicit type arguments, as in toResponse<CheckoutDetail>().

A test should cover two things. First, a thrown 401 HttpException should set the session invalid, return the wrapped error model rather than throwing, emit one forced phase 1 log with the exception name and code, and clear the tid. Second, a returned model with a non-zero code should produce a forced phase 2 log and still be passed through unchanged.